StarFragment no longer builds against the current shared base-fragment and event library. Its lifecycle overrides, its event handler and its calls into inherited helpers use method names and signatures that no longer match. The way it passes the post id and the image views to other screens also no longer fits what those screens expect. The fragment should compile and behave as before: inflate its layout, set up its views, react to the like-update event, show and clear its loading and error states, and open the comments and image pager screens with the right extras.

Right now StarFragment overrides initViewsAndEvents(View), getContentViewLayoutId() and onEventComing(EventCenter). Its presenter callbacks call hideLoading() and toggleNetworkError(...). The base fragment these rely on now exposes different hooks: initView(View), getLayoutId(), and onEvent taking the event class from com.github.obsessive.library.a. That class's name, a, is unclear, but it is what the other fragments now take as well. Because every override carries @Override, the mismatch fails at compile time rather than leaving the layout uninflated or events unhandled. That is what I want.

I'm renaming instead of adding adapter methods in the base class. The sibling fragments, PhoneLoginFragment, BindPhoneFragment, LoginMainFragment, VideoListFragment and FullScreenFragment, are all moving to the same names, initView, getLayoutId and onEvent, and the navigation helper is becoming openActivity. Bridging the old names would leave two vocabularies alive. StarFragment already calls openActivity for the comments screen, so that part needs nothing.

The loading helper is a slightly different case. hideLoading is a StarFragment override of a StarBlogView method, and I'm renaming it to hideLoading2. The view interface probably declares it under that name now, possibly so it stops colliding with a base-class method. The interface and the presenter that calls it still need a look so all three agree. toggleNetworkError becomes toggleShowError, with the same three arguments. The call sites in showStarBlog and the load-more callback keep their logic: clear the error on data, and on a null result show "网络不给力，点击屏幕试试" with a tap that triggers mRefreshLayout.autoRefresh().

There are two type fixes at call sites. The comments bundle puts blogContent.getS_id() under "NEW_S_ID" via putSerializable. getS_id probably returns a wider type than int, while AllCommentsActivity probably reads the value as an int or Integer. Boxing a long would hand it a Long and break the read. So I'm casting to int before boxing. The edge case is an id outside int range, which would be silently truncated. I should check the real id range before I trust the cast. The image pager calls currently cast views to ArrayList<? extends View>. ImagePagerActivity.start probably now takes ArrayList<View>, so I'm casting to that in both the API 21+ branch and the fallback branch, in both the single-image and indexed callbacks. The two branches stay identical to each other, as they are now.

Beyond this file, the other fragments and activities built on the same base are being updated the same way. That includes readyGo becoming openActivity, readyGoForResult becoming openActivityForResult, and getSupportFragmentManager becoming getHostFragmentManager in the BaseActivity2 subclasses. Anything else still overriding the old hook names will fail to compile, which makes the remaining ones easy to find.

A test should pin down the following:
- The fragment inflates fragment_star through getLayoutId.
- initView still creates the LoadingDialog and the title bar setup.
- An incoming event with code 10002 still reaches the like-update branch.
- hideLoading2 dismisses the dialog.
- toggleShowError shows the error view on a null StarBlog and hides it on success.
- AllCommentsActivity receives NEW_S_ID as an Integer with the expected value.
- ImagePagerActivity gets the image list, the index and the view list without a class cast failure.